The Douquan category screen misbehaves once its view is destroyed and created again, for example when the user switches away and comes back. When the user returns, every category appears twice in the "more" grid. A categories reply that arrives after the user has left crashes the screen. After the fragment goes away, the activity keeps forwarding every drag to it. The pager's pages are also tied to the wrong fragment manager. Separately, a tab that was selected keeps its enlarged size after another tab is chosen. The screen should survive leaving and coming back and should show one clean set of categories, with tabs styled correctly.

Today onCreateView builds an anonymous MainActivity.MyTouchListener in a local variable and registers it with the activity. The listener closes the grid and unchecks cbMore on any drag. Nothing ever removes it. onDestroyView only calls super.onDestroyView() and unbinder.unbind(). After the view is gone, the activity still holds a listener that reads a cbMore which ButterKnife has nulled. Across several view lifecycles, listeners pile up. I keep the listener in a field so onDestroyView can hand the same instance back to the activity. MainActivity gains unRegisterMyTouchListener, which removes it from myTouchListeners. It is the natural counterpart to the existing register method.

The categories callback has two problems. First, onSuccess appends to list with addAll. The fragment object, and therefore list, outlives its view, so each new view adds another full copy of the categories to the grid. The comment says so plainly. Clearing list before adding the new data is the smallest fix. It keeps the same list instance the grid adapter already holds, so adapter.notifyDataSetChanged() still applies. Second, a reply that arrives after unbind finds viewpager and the other bindings null and fails. I bail out early when viewpager is null. That matches the guard the help list fragments get on their refresh layouts, and it means a late reply changes nothing, not even list. fragmentList is rebuilt in the same block. Whether it also needs clearing on a new view still needs a look. The test below pins the page count to 4, which would catch duplication there.

The pager adapter is currently built with getFragmentManager(), which is the activity's manager. Pages nested inside this fragment belong to getChildFragmentManager(). With the parent manager, detaching and reattaching this fragment can leave stale page fragments behind or restore them under the wrong host. The child manager ties the pages' lifecycle to this fragment. The local variable named adapter still shadows the grid adapter field. I leave that alone, since the comment already warns about it.

In the navigator, onSelected resizes the ClipPagerTitleView to 80x32 dp with a 10 dp left margin. onDeselected only resets the text color and background, so a tab stays enlarged after the user moves on. I restore its layout params in onDeselected: WRAP_CONTENT width, MATCH_PARENT height, zero left margin. I am assuming those are the values the navigator gives a title view to begin with. That should be confirmed against how CommonNavigator lays out its titles. I also update the nearby comment so it no longer describes the missing reset.

The test should detach the fragment and send a drag to the activity. With the listener still registered, that drag would crash on a null cbMore. It should then attach and detach again while holding the server lock, so the categories reply lands after the view is gone. Once the late replies are delivered, it attaches a final time. It should check that both the pager and the grid report exactly 4 entries, not 8. It should also check that the first page's RecyclerView fills with its 10 rows, which shows the child fragment manager actually hosts the pages.

The other fragments in this effort get matching late-reply guards. They also get failure handling that finishes the refresh and load-more spinners and steps page back. Those fixes are tested elsewhere, with a destroy while HelpBusinessFragment is still loading, and a page 2 request that fails and is then retried. In this file, the work is limited to the listener lifecycle, the null guard, the list reset, the manager swap and the deselection styling.